CommonUtil offers the same few helpers under several different names. The pull-to-refresh "上次更新:" label is set through applyUpdateTime in one fragment and applyUpdatedLabel in another. The text-builder starter appears as builderOf, newStringBuilder and startText. Readers cannot tell whether these differ. Each helper should have one clear name, used the same way by every fragment, and nothing should change at runtime.

In this fragment, both callbacks build their parser with CommonUtil.gsonWithDateFormat("yyyy-MM-dd'T'HH:mm:ss"). The message list uses it, and so does the single HtmlDocMessage reply. On page 1 the fragment sets the refresh label with applyUpdateTime(sdf, builderOf("上次更新:"), mx). On later pages it scrolls the list by 20 over 1500 ms. Other fragments do the same work with applyUpdatedLabel and newStringBuilder, or with startText, stringMapOf and hashMapOf. The helpers look interchangeable, but their names suggest otherwise.

I'll settle on one name per helper: createGson, newBuilder, setLastUpdated, mapOf, appendAndSetText and configureFileAdapter. I'll move every caller, including this fragment's three sites. I won't keep the old names as deprecated aliases, because the aliases are the problem. Before I collapse them, I still need to check in CommonUtil that each group really does the same thing. The map helpers need the closest look. One caller assigns the result of hashMapOf to HashMap<String, Object>, and another passes the result of stringMapOf straight into HttpJsonAsyncOptions, so the merged helper's return type has to fit both uses. Arguments stay as they are, including the date pattern and the "上次更新:" prefix. Any old name left behind should fail the build, which covers the files I don't touch directly. A small test should pin down two things: the Gson from createGson parses a "yyyy-MM-dd'T'HH:mm:ss" timestamp, and setLastUpdated produces a label that starts with the given prefix.